The UI kit keeps its own application reference, separate from the one the other SDK modules share. Hosts can set it through a separate init call, and otherwise it is found through a reflective lookup. The UI kit should read its resources and system services from the same shared application context the other SDKs use, so there is a single source of truth.

Today UiCommonApp holds a static Application that a host can set through init. If nothing sets it, getApp reflectively calls ActivityThread.currentApplication and throws IllegalStateException when that fails. That gives the UI kit a second, independent notion of "the app," which can drift from what CommonUtil.getContext provides to the rest of the SDKs. I'll drop the field, init and the reflection, and have getApp return CommonUtil.getContext() cast to Application. I'm not keeping the reflective fallback, because the point is to have one owner of the context. Callers of UiCommonApp.init elsewhere must be removed or redirected to however the shared context gets initialised, and I still need to search for them.

The cast assumes CommonUtil stores an Application or the application context. I need to check that, because an Activity context would fail the cast. If CommonUtil hasn't been initialised, getApp probably returns null instead of throwing. I'll leave that to CommonUtil's contract. A test should pin down that getApp returns the same instance CommonUtil.getContext returns.